The intent builders, TermsActivityBuilder among them, extend a base class with single-letter names: the type `a_2`, the method `a`, the field `b`. The overrides cannot be read without looking up which base member each letter is. They should name the AndroidAnnotations ActivityIntentBuilder API directly, so anyone can see what they override and pass along.

TermsActivityBuilder extends `org.b.a.a.a_2` and overrides `a(int requestCode)`. That method starts the activity for a result from the support fragment if one is set, otherwise from the framework fragment, and otherwise it calls `super.a`. In the two fragment cases it passes the field `b`, which is plainly the built intent. Nothing in the names says that `a` means "start for result" or that `b` is the intent. The sibling builders have the same problem, and they also use `super.a(key, value)` to set extras.

I'll switch the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder` and rename the pieces to match: the override becomes `startForResult`, `b` becomes `intent`, and the super call and the Javadoc mention `super.startForResult`. The fragment-first order stays exactly as it is. The other builders get the same treatment, with their extra setters calling `extra` instead of `a`. I still need to check that every caller of the old `a` methods is updated. A test should confirm that with neither fragment set, `startForResult` still delegates to the superclass, and that the support fragment takes priority when both are set.